On the purchase consent screen, tapping the privacy policy, terms and conditions, or "do not sell my personal information" links must keep opening the right page. Today the view model fires these link events through an indirect helper rather than on the events themselves, tying it to shared plumbing.

In ConsentPrivacyPurchaseVM, three ClickableSpan objects (privacyPolicyClick, termsAndConditionsClick and doNotSellPersonnalInfosClick) each pass their SingleLiveEvent to a call(...) helper in onClick. That helper is not defined in these spans. It probably comes from a base view model or a shared extension. The dependency is easy to miss, and it breaks if that helper is reworked or dropped. I want each span to trigger its event directly with clickOnPrivacyPolicy.call(), clickOnTermsAndConditions.call() and clickOnDoNotSellMyPersonnalInformations.call(). I still need to confirm that SingleLiveEvent exposes a call() with the same fire-once behaviour the helper had.

I only change the calls, not the event fields or the span wiring. I should search the project for other users of the old helper and move them to the same form, so nothing is left depending on it. A test should tap each span and check that its matching event fires exactly once, and that the other two do not.